The places list test checks that places come back sorted by distance with an ad, but nothing checks where the list is fetched from. We want the test to pin down that the token and position go to listing.php over HTTPS, so a wrong endpoint or scheme is caught.

Right now the test stores no user, opens the places list through TestSupport.placesList(), and then checks the ListView rows. The request behind those rows is not looked at, so the scheme or path could change and the test would still pass. I want to record the URIs the app requests while the list loads. I also want to assert that the first one is exactly the HTTPS listing.php address. The exact string matters: the token and the position probably travel in the request body, so the URI should carry no query string.

The other tests wrap the Retrofit services with an OkHttp interceptor through serviceThrough. The listing request probably goes through plain URL connections instead, so I plan a TestSupport helper that installs a recording ResponseCache. It returns nothing, so the real request still goes out. ResponseCache.setDefault is JVM-wide state, so an @After has to set it back to null, or it would leak into later tests. I also need to check that the listing call really is the first request made once recording starts.